Several game-logic bugs show up in the campaign. When the player's faction is wiped out in the same turn that only one faction remains, the game declares an all-win instead of ending the player's run. Empty cities captured while their lord is away are never subtracted from the previous owner's count. A leader moved to defend a city does not really register as being in it. A continued save does not restore its data. The first faction's turn at the start of a new game seems to be skipped. The fifth high-score entry is never loaded. The left soft key also opens the pause menu on a screen where it should not. All of these should behave correctly.

The end-of-turn check after a faction drops out counts the living characters into FactionAccount. It tests FactionAccount==1 before it tests whether FactionOutIndex is m_PlayerFaction. So if the player is the one knocked out and only one rival is left, setGameModeAllWin runs and initRank never does. I want to swap the order: the player's elimination goes to initRank first, and only then does a single survivor count as an overall win. Adding a "player alive" condition to the win test would also work. Swapping keeps the existing three-way branch and is easier to read.

The empty-city capture path already gives the city to the attacker with CityAccount += 1 and sets BelongTo. It never takes the city off the faction that owned it. I plan to decrement _character[FightDefenseFaction].CityAccount whenever FightDefenseFaction is not -1, then set FightDefenseFaction to -1. Later code then treats the fight as one with no defending force and just occupies the city, which is what the comment describes. The -1 guard matters because unowned cities have no faction to decrement. Similarly, when a leader chooses action 2 to defend a city, only FactionLeaderIN is updated. The character's own InCityIndex keeps its old value, so anything that reads InCityIndex sees the leader in the wrong place. I set both.

In the fight round order, case 0 marks the defender's turn as usable whenever the defending character is not b_FightDie. If the defender is not actually taking part in the fight, that slot should be skipped. So the condition also needs b_FightRole[0], which is probably the flag for whether role 0 is present.

There are several smaller fixes. The rank loader reads only four "money" properties. I extend it to five, on the assumption that m_Rank has room for five entries; I still need to check that the array is sized for that. LeaderAttNum is read from layer (4,0,9,7), but the neighbouring value is read from row 10, so the row index looks wrong and should be 10. The continue path reads leader9 but never calls LoadData, so the saved state is not restored before play resumes. The new-game setup sets FactionActionNowIndex to 0. The turn advance probably increments the index before acting, so starting at -1 lets faction 0 actually take a turn. I need to confirm this against initFactionAction. Finally, the left soft key should not open the pause overlay in GameRunStage 34, just as it already does not in stages 16 and 3.

Tests should drive the real GameMidlet headlessly with key presses and wait on m_iGameState and GameRunStage. They should check four things. First, an eliminated player lands in ranking even when one rival remains. Second, CityAccount totals stay consistent after an empty city is taken. Third, InCityIndex matches FactionLeaderIN after a defend order. Fourth, the soft key in stage 34 leaves the stage unchanged. A save and continue round trip should also show the state restored and all five rank entries read.